When the SIB result report cannot be built, for example because an imported beneficiary has no name, the code prints the error and still saves and returns a partial CSV. That looks like a complete report when it is not. A failure while building should make the report fail, with nothing partial written out. The report file's writer should also be closed on every path.

Right now the report-building block in SibResultVo walks the imported, rejected and other registers and appends rows to a StringBuilder. For imported rows it calls trim on getNomeBeneficiario, so a null name throws. The surrounding catch only prints the stack trace, so execution falls through to the part that writes the report as a CSV in the temp directory. The caller gets a truncated file and no signal that anything went wrong. The fix is to rethrow from that catch, wrapped in a RuntimeException, so nothing is saved. I'm not adding a null check on the name, because that would quietly produce a wrong row instead of failing. The comments on the null name and on the catch need updating to say the report now fails.

While I'm in here, the FileWriter is closed by hand after write and flush. An IOException in write would leave it open, so I'm switching to try-with-resources. IOException from the save still gets printed and swallowed as it is today.

A test should feed a result with an imported register whose name is null and check two things: the call throws, and no CSV for that file name is left in the temp directory. Callers of this method probably need a look to see how they handle the new exception.